The polyline options model in com.bytedance.map.api.model is still called PolylineOptions2. The "2" suffix says nothing, and the name does not follow the Map-prefixed convention its neighbours use, such as MapMarkerOptions and MapPolygonOptions. Rename it to MapPolylineOptions so the model package reads consistently. Every caller, the map service contract and its implementations must keep compiling and behaving exactly as before.

In this view, polylines are built by constructing a PolylineOptions2 with the eight-argument constructor: id, points, line width, color, alpha, dotted flag, zIndex and bitmap. The object goes to mMapClient.addPolyline, which forwards to MapService.addPolyline, and the AMap implementation receives it. The only problem is the name. It is an odd type to have in a public API next to MapMarkerOptions and MapPolygonOptions. I am renaming the class and its constructors rather than adding a subclass or a deprecated alias. The constructor signatures and fields stay the same, so every call site needs only a type swap. Keeping an alias would leave two names for one concept.

Several places need the same change: the class file itself, the MapService interface, AMapServiceImpl, MapClient, this LynxMapView, and the other LynxMapView variant. That variant also uses the no-argument constructor with setters inside addPolygon, which looks odd, but I'm not touching it here. Polyline2 keeps its name for now. Any other MapService implementations or reflective references to the old name probably need a search before I finish. No behaviour changes, so a compile across all modules, plus an existing polyline-drawing check, should be enough to show nothing regressed.